The share callbacks in the business card screen use unclear parameter names. The share action code is called `i`, and the caught `NoClassDefFoundError` has an awkward `local…` prefix. Readers have to guess what these values mean. Please give them descriptive names so the share code is easier to follow. Sharing must behave exactly as it does today.

In `showShare`, the method calls `ShareSDK.initSDK` and catches `NoClassDefFoundError` into a variable named `localNoClassDefFoundError`, which it never uses beyond logging a fixed string. The anonymous `PlatformActionListener` then overrides `onComplete`, `onError` and `onCancel`. Each override takes an `int i`, copies it into `msg.arg2`, and calls `handler.sendEmptyMessage` with 1, 2 or 3. The `i` is the action code the platform reports, so I'm renaming it to `action` in all three overrides and in each `msg.arg2` assignment. I'm renaming the caught error to `noClassDefFoundError`.

These are local names only. The override signatures keep the same types and order, so nothing outside this file depends on them, and no callers need to change. I'm not restructuring the handler logic as part of this. Each callback builds a `Message` but then sends an empty message, so `msg` looks unused. That deserves a separate look rather than being mixed into a rename. Because behaviour must not change, a test can only confirm that the code still compiles and that each callback still triggers the same `sendEmptyMessage` value of 1, 2 or 3.